The language picker reached from navigation is hard to read and partly misleading. Its helper that opens the main screen is named as if it chose between a subscription screen and a tutorial, yet it only opens the main screen. The saved-language variable has an unclear name. The immersive full-screen helper repeats version checks for API 14, 16 and 19 inside a block that already requires API 19 or higher, and it compares against bare numbers. I want this cleaned up so the code says what it does. What the user sees, which bars hide and which screen opens next, must not change.

LanguageNavActivity does two things here. It sets immersive system UI flags, and after a language is picked it stores the choice, applies the locale, opens MainActivity and finishes. Both work. The problem is how they read. fullScreenImmersive is wrapped in a check for SDK_INT at least 19. Inside, the base flag set already ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. Then it checks for API 14 and 16 and ORs those same two flags in again, which does nothing. The inner check for 19 before IMMERSIVE_STICKY is always true inside that block.

So I'll drop the two redundant conditional ORs, apply IMMERSIVE_STICKY without a check, and write the outer check as Build.VERSION_CODES.KITKAT rather than 19. Other files use the named constants too, such as TIRAMISU in MainActivity and Q in PhoneCallReceiver. The final flag value is the same bitwise. Below KITKAT nothing is set, as before, and the existing comment about that stays accurate. I could add a sub-API-19 path to hide the bars on older devices, but that would change behavior. This is meant to be a readability pass.

The private helper startSubOrTur only calls showActivity with MainActivity. The name suggests a branch that doesn't exist, so I'll rename it to startMain and update both call sites. One is the handler that saves it.isoLanguage, the other is the one that saves the plain string. Both still call finish() afterward. In LanguageActivity the same-named helper opens IntroActivity, so there it becomes startIntro. The shared old name was hiding that the two screens go to different places. In setLanguageDefault, mlanguage becomes savedLanguage, which matches the rename in LanguageActivity. The log line and both comparison branches need the new name. The branches are the one that moves the saved language to the top when the nativeLanguage preference is false, and the one that only marks it checked.

The other renames in MainActivity and SubActivity are in the same spirit, but each file is independent. Since startSubOrTur is private, no other code should reference it. Still, I'll search the project for the old names to make sure none remain, for example in reflection or in comments.

This is a pure refactor, so a test should pin behavior, not names. Tests to write:
- Picking a language from either handler stores the preference and starts MainActivity.
- With nativeLanguage false, the saved language ends up checked and at the top of the list.
- With nativeLanguage true, the saved language is checked in place.
- On API 19 and above, the view's systemUiVisibility equals the four layout and hide flags plus IMMERSIVE_STICKY, the same value as before.
- Below 19 it is left untouched.